The 360° player test exits stereo mode by reaching into the VR view's internals and calling its close-button listener. It should instead go through the screen's own close-button handling, so the test covers the app's real behaviour and not a detail of the GVR view.

Right now Player360Test turns stereo on with the cardboard button. It then calls view.getGvrView().getOnCloseButtonListener().run() and checks that stereo mode is off and the cardboard button is visible again. That ties the test to whatever listener the GVR view happens to hold, and to that view exposing it at all. If the wider work drops or changes the GVR view, this path probably breaks. What I want to check is that the screen's close handling leaves stereo mode. So I call new FullscreenExitListener(screen).onCloseButtonClick() directly.

The Back step before it stays the same. So do the checks that follow: stereo off, cardboard VISIBLE. Only the way close is triggered changes. The class comment and the inline comment need rewording to say "the screen's close-button handler" instead of "the VR view's close button". I still need to confirm that FullscreenExitListener acts on the screen's current 360 view and not on a stale one.